The search-suggestion adapter still depends on the old generated binding class from the views module's databinding package. The project's item bindings are moving to the app's own databinding classes. The adapter needs to compile against the new binding for the suggestion row and keep binding each row's view model.

Right now AutoSuggestAdapter imports ItemSearchSuggestionsBinding from the views module's databinding package. For each row it builds an AutoSuggestViewModel, casts holder.binding to that class and sets its viewModel property. Every row gets the same selectedItem field, so all rows share one selection value. The binding classes are being relocated under app.databinding, so that import will probably stop resolving. The sibling adapters are moving the same way: RecentSearchAdapter goes to TitleBinding, TopCompanyAdapter uses ImageBinding2, CompaniesRecruiterAdapter uses ItemBinding2. For the suggestion row the matching class is ImageBinding4, and I swap the import and the cast to it.

Like most of the other adapters, I call setViewModel(vm) explicitly instead of using property assignment. That keeps the call the same whether or not the new class exposes a Kotlin-visible property. The view model construction and the shared selectedItem stay as they are. The cast will throw if the layout inflated for this adapter isn't backed by ImageBinding4. I still need to check that the layout id the adapter returns maps to that class and that its variable is named viewModel. A test should bind a row and confirm the binding carries the AutoSuggestViewModel for that position.